The command-line image tool misreports failures and misreads its arguments. When a command fails, for example because a colour value is malformed, a number cannot be parsed, or the destination folder does not exist, the error is printed but the command still exits as if it succeeded. Scripts that call the tool therefore cannot detect the problem. The argument list for a flag also keeps collecting the options that belong to later flags, and the brightness mode rejects class lists when more than six arguments are given. Failing commands should end with the error exit code, and each flag should receive only its own values.

In parseArgs, collection starts once the flag is found, and every later argument is appended to the result. The test meant to stop collection compares args[i].substring(0,1) == "-". That is a reference comparison against a new String, so it is effectively never true and inArg never goes back to false. The flag's list therefore runs to the end of args and takes in other flags and their values. Using startsWith("-") fixes the comparison. It also needs a guard: the exit test runs after the flag test in the same iteration, so on the flag's own position inArg has just become true and the flag itself starts with '-'. Without excluding args[i].equals(s), collection would switch off at once. The append also has to skip any argument starting with '-', so a following flag never lands in the list. One consequence is that a value beginning with '-' now ends the list. I want to check whether any command here can take such a value.

The exit code problem comes from the handlers. doAutoBrighten, doTransparent and doThresholdAlpha each catch Exception, print the stack trace and return destImage, which may still be null. saveFile catches the ImageIO failure, including its own "Error saving image..." exception when no writer matches, then logs it and returns normally. A nearby comment says a parse failure "ends the command with exit code -1", so a path upward already turns exceptions into -1. The local catches simply hide the exceptions from it. I could have each method return a status flag, or check for null at the call site. Rethrowing after the existing print and log is smaller. It keeps the diagnostics and lets the existing -1 path do the rest. It does mean adding throws Exception to these methods and to saveFile, and the callers probably have to declare or handle it as well. I still need to check that they compile and that nothing between them and the top-level handler swallows the exception again.

The brightness mode has a mismatch. The parsing step reads class lists when args.size() > 5, but the stretch step only uses them when the size is exactly 6. With seven or more arguments the lists are parsed and then ignored, and the else branches handle the input instead. Making the stretch step test > 5 as well lines the two up. The comment about argument counts should then say "6 or more". Extra trailing arguments are simply not read.

The Javadoc on parseArgs should say that collection stops at the next argument starting with '-'. The saveFile comment currently says failures are not rethrown, which will no longer be true, so it needs updating too.

A related fix goes in alongside this. HistogramCreator's setPixels loops over the whole pixels array and ignores off, scansize, w and h, so it counts buffer contents outside the delivered rectangle. It should count only the w*h pixels of that rectangle, indexed by the offset and scansize. Histogram's save and load should use try-with-resources so their streams close on every path.

The tests should check that "-transparent" with "0xzz", "-thresholdAlpha" with "abc", "-autoBrighten" with "x", and "-autoBrighten" writing into a folder that does not exist each return -1. For the histogram, a 2x2 image held in a 4x3 buffer at offset 5, with filler values around it, should count four pixels of the image value and none of the filler. This should hold for both int and indexed byte sources.